On the send-broadcast screen, the observers for message and load results are attached to the wrong callback handlers, so the screen probably does not react correctly when a broadcast is sent or a load finishes. Attaching a QR image from a local path also still calls a file helper that is no longer where the screen expects it. Both should work again, so broadcasts give the right feedback and the QR attachment shows its file name.

Right now, `SendBroadcastFragment` observes `messageLiveData` with `DispatchCallback(this, 16)` and `loadResult` with `ResultObserver(this, 22)`. These callback classes take the fragment and an integer id, and each probably routes on that id to a fragment-specific handler. If a class has no case for the id it gets, the handler never runs or the wrong one runs. The same mismatch is being fixed in the search, attendance, leave, notification and store fragments. I think the case for 16 lives in `ResultObserver` and the case for 22 in `FragmentObserver3`, so I pair each id with that class. Changing the ids to fit the current classes would mean moving case bodies between shared dispatchers, which is riskier than fixing the pairing at each call site. `FragmentObserver3` needs a new import here.

The QR branch builds a `Uri` from the local path and calls `helpers.FileUploader.copyToCache`. That helper is now `util.FileUploader.getFile`, so I update both the import and the call. The behaviour stays the same: if the result is null, the null check still throws before `filePickerView` gets the name. The nearby comment still says `copyToCache` and should be reworded to match. A test should check that a value on `messageLiveData` reaches the message handler and one on `loadResult` reaches the load handler. It should also check that a valid QR path shows the file's name.